Job 62 in the training-jobs suite has no coverage of the case where a file is waiting on someone other than the logged-in user. Under 教育培训 → card8 → 我的审批, zhangsan should see "暂无数据" and not the seeded 消防安全管理制度（修订稿）, which waits on 李四. This should be pinned down by a test.

The suite drives the app through AppDriver. Its earlier test logs in, opens 所有文件 and checks the 会签人 names and the 同意发布 opinion on a file. No test checks the other side: that the 我的审批 tab filters to files whose current step waits on the logged-in person. The two seeded files are probably both waiting on 李四. So for zhangsan the list should be empty, and the app should show its "暂无数据" placeholder.

I'm adding a test for Job 62. It logs in as zhangsan with loginToFirstEnterprise, then taps through 教育培训, card8 and 我的审批, and waits until "暂无数据" appears. Waiting on the placeholder means the test doesn't race the list load. Then I assert with assertFalse that 消防安全管理制度（修订稿） isn't shown. That needs a new static import next to assertTrue. I pass app.texts() as the failure message so a leak is easy to read. No other code changes. If the app's filtering is wrong, the test should fail.